Today the timeline's row has two plain text buttons, one for adding a video track and one for an audio track. There is no way to add a text track. The row should instead have a single add button with the Add icon. It opens a small menu offering Video, Audio or Text, and the menu closes once a kind is picked. Users can then add text tracks for titles and subtitles.

Right now TimelineContent opens a Row and loops over RustTrackKind.Video and RustTrackKind.Audio. For each one it emits a TextButton labelled "Add … track" that calls addTrack(kind) directly. RustTrackKind.Text never appears, so the editor cannot create a text track. Text and subtitle clips are what the clip sheet's text and font fields edit, so they probably need a track to live on. I could just add Text to the list, but three text buttons crowd the row. Instead I'll use one IconButton drawing IconLambda(0), the Add icon, which toggles an open flag. The flag is held in remember(composer) { mutableStateOf(false) }, so I need the mutableStateOf import.

When the flag is set, a DropdownMenu lists one DropdownMenuItem per kind. Each item runs FilterSelectionAction with action ids 6, 7 and 8 for Video, Audio and Text, wrapping addTrack in an AnimationTarget. The same action is expected to close the menu by resetting addOpen, though I still need to confirm that it does. Pressing the icon again closes the menu without adding anything. The Split button after this block is unaffected. A test should open the menu, pick each kind, and check that the timeline gains a track of that kind and that the menu is gone.